The analytics reporter decides its server address by itself, using the cx.server_url system property or the app's server_url string resource. The rest of the app may point elsewhere. Reports should go to the same server the chat room HTTP calls use, so that one setting governs both.

Today MobclickAgent.serverUrl(Context) returns System.getProperty("cx.server_url", context.getString(R.string.server_url)). That is a second, separate way of finding the server. It also ties this report glue to the chengxing R class only for this one string. Suppose the test setup starts a replacement server and points the chat room HTTP layer at it. The reports would still go to whatever the property or resource says, unless both are kept in step by hand.

I mean to delegate to ChatRoomHttpApi.getServerUrl() and drop the R import. The Context parameter becomes unused, but I'll keep the signature so callers don't change. The javadoc still has to say the address ends in "/". I need to check that getServerUrl really keeps the trailing slash, because the report paths probably get appended to it directly. A test should start a replacement server, trigger an onResume/onPause session, and assert that the report reaches that server.